The builder code for InfosDialog and the sibling dialog classes uses unclear parameter names such as data2, arg0 and bool. This makes the setters and click handlers harder to read. The names should say what each value is. Behaviour must stay exactly the same.

In InfosDialog's builder, setContentText takes a parameter called data2 and assigns it to the data field. The OK button's anonymous listener takes arg0 and passes it through to the caller's onClickListener after setdismiss(). Neither name says what the value is. I'll rename the setter parameter to data and assign it with this.data = data, because otherwise the parameter would shadow the field and the assignment would do nothing. I'll rename arg0 to v, the usual name for a View in onClick. The dismiss-then-callback order and the null check on onClickListener don't change.

The same names appear in WaringDialog (setContentText, setTitle, onClick), MultButtonDialog and SelectDialog (setCancelable's bool becomes cancelable, plus the three or two onClick handlers). I'll rename those the same way so the dialogs read consistently. There is also a redundant (View) cast in SelectPopupWindow that I'll drop. This is a rename only, so a test just needs to check that setContentText still stores the text and that the listener still receives the clicked view.